The map control buttons (zoom in/out, rotate left/right, pitch up/down) snap the camera to the new position at once. Each tap is a sudden jump, which makes it hard to keep track of where you are on the map. Each button should change the same value by the same step as today, but the camera should move there smoothly. The base map view's camera API is also being reworked across the project, so the control view must keep working against the new calls.

In MapControlView each click handler reads baseMap.mapBoxMap.cameraState and builds a new target. Zoom goes up or down by one level. Bearing goes up or down by ten degrees. Pitch goes up or down by ten. Then each handler calls baseMap.moveCamera with the center, zoom, pitch and bearing, which applies the change at once. The camera API on the base map view is changing elsewhere too: callers that used moveCamera for a plain jump to a point now call moveToPoint, and other methods such as setStyle and setOnStyleReadyListener are being renamed as well. So the buttons need a call that fits the new API and also gives motion.

The fix is to switch all six handlers to baseMap.animateCamera with the same arguments. The targets stay the same, and only the way the camera gets there changes. I prefer this to moveToPoint because that call only takes a center and zoom, while the buttons also need to pass pitch and bearing. One effect needs a check: if the user taps again while an animation is running, cameraState probably returns the camera's position partway through. The next step would then start from that point, not from the target of the earlier tap. I should confirm that animateCamera cancels the running animation and not queue it. I also need to check how it handles the values the handlers pass unchanged, since the comments say zoom is not limited and bearing is not wrapped.

A test should check that each of the six buttons calls animateCamera, not an instant move, with the expected zoom, bearing or pitch step and the current center. It should also check that the values a handler does not change are passed through from cameraState as they were.